The same router-home fixture data is pasted line for line into the setUp of both SubRouterPageTest and RouterHomeScreensTest. That data is the WAN line and its rates, the 2.4G SSID, and one attached host, kid-tablet. The broker bootstrap is likewise copied into two cloud/backup tests. Any change to the shared home data has to be repeated in every copy, and the copies can drift. Each test should state its fixture once, by intent, and keep only what is particular to it.

Right now SubRouterPageTest.setUp builds a RouterStandin and then makes eighteen lan.router.set calls. Those calls fill in Device.Connect.1 (status, traffic and rates), Device.Wlan and Device.WiFi.SSID.1, and Device.Host.1 for kid-tablet. The same calls appear verbatim in RouterHomeScreensTest. After them, this test adds its own data: the DeviceInfo MAC and a MeshNode.1 with Oid S00001 and SUB_MAC. The repeated block is really one fixture, "a home with one device", so it belongs on RouterStandin as a method that sets the values on its own router. I'll have it return this so it could chain, though here I just call lan.homeWithOneDevice() and carry on. I keep the mesh-node and DeviceInfo sets inline because only the sub-router page needs them. I considered a shared base test class but rejected it, since the standin already owns the router state and the tests differ in what they set up after it.

Order matters a little. The home data has to be set before the mesh-node values and before lan.start(), and the call goes in exactly where the old block was, so that holds. In the same pass I'm moving freePort and the Moquette broker startup into static helpers on RouterStandin, which the RouterCloudTest and RouterLanBackupTest copies will use. The helper has to resolve the jks path through RouterStandin.class rather than getClass(). No new test is needed. The existing sub-router and home-screen assertions should pass unchanged, which shows the fixture values are identical.